In the forgot-password flow, the email the user entered is checked after trimming whitespace. But the version handed to the activity after the code is sent keeps any leading or trailing spaces. Later steps can then use a padded email that does not match the address the code went to. The stored email should be the same trimmed value that was validated.

In onClickVerify I trim the text from emailEdit before the empty check and before sending the code. The comment there even admits the mismatch: the trimmed text is validated, but setEmail later stores the untrimmed text. When onSendEmailSuccessful fires, it reads emailEdit again without trimming and passes that to ForgetPasswordActivity.setEmail. Whatever the next fragment does with that email probably gets stray spaces whenever the user typed any.

The smallest fix is to trim at the setEmail call as well and update the comment to match. I could instead keep the validated string in a field and reuse it. But the text can still change between sending and success, since disabling the button does not lock emailEdit, so trimming again may not give the same value, though it adds less new state. A test should type an email with leading and trailing spaces and check that, after a successful send, the activity holds the trimmed address.